When the Unity channel serves rewarded videos, callbacks can go wrong across repeated shows and across several ad instances. One show may give extra rewards or extra close events, and another loaded rewarded ad may pick up callbacks meant for the ad being shown. Each show should give exactly one reward and one close, and only to the ad that was shown.

Unity reports show results through listener callbacks. The rewarded ad probably registers a listener that is not tied to a single show or to a single GameRewardVideoAd. With two instances loaded on Unity, or with one instance shown twice, a completion can be delivered to every registered listener, or to a stale one. That gives duplicate onReward or onRewardVideoClose calls, or events on the wrong instance. The fix should scope each show's callbacks to the instance and placement that started it, so one completion reaches one listener once. The interstitial Unity path probably needs the same per-show scoping so each show closes once, and its per-ad counts should stay "1/3", "2/3" on every round.

The new test loads a second ad first, "h4_reward_unity_other", and lets it reach onRewardVideoLoaded. It then loads "h4_reward_unity_twice" once and shows it twice, waiting for a second onRewardVideoLoaded between shows. It asserts exactly two showAdSuccess, two onReward and two onRewardVideoClose events. It also asserts that the other ad saw only its single onRewardVideoLoaded(unity) and nothing else.